Null checks across these classes go through a mix of helpers: NullChecks (under several method names) and Preconditions. The same guard reads differently from file to file, so the code is harder to follow. All of them should use one consistent set of Kotlin-standard null-check calls, with each guard keeping its current behaviour.

In requestLocation, once the location permission is confirmed, the code guards the context with NullChecks.checkNotNull before it asks for the LocationManager and queries two providers. Other classes spell the same guard differently: NullChecks.checkNotNullParameter, checkParameter, checkExpression, checkNotNullValue, or Preconditions.checkNotNull. There is no reason for that spread, and it makes every call site slightly different to read. I am standardizing on kotlin.jvm.internal.Intrinsics because its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue cover every case in use. I am not settling on one of the local helpers, because none of them covers all cases with consistent names. That choice probably requires the Kotlin stdlib on the classpath, which I still need to confirm.

Here it is a one-to-one swap to Intrinsics.checkNotNull with the same message argument, plus the import. The remaining callers in other files get the same treatment, each mapped to the matching Intrinsics method. After that I need to check whether NullChecks and Preconditions still have any users. A test should confirm that a null context still fails fast at this point instead of at getSystemService.